Two chart tests each carry their own nested loop that scans a rendered bitmap for a pixel of a given colour. The copies differ slightly and can drift apart. The check should live in one shared test helper so both tests read simply and behave the same.

Today BgHistoryTest draws the monitor view into a bitmap and walks every x and y position itself, returning true on the first pixel equal to R.color.lineColor. BatteryMonitorViewTest does the same for the batteryQ3Line colour. It uses a flag-driven loop with the bounds hard-coded to 400 and 300 to match its layout call. The logic is duplicated, and the hard-coded bounds only stay correct while the layout size matches them. I am adding a static method to Device, the test utility class that already holds helpers such as the intent-action counter. It takes the bitmap and a colour, iterates up to getWidth and getHeight, and returns true on the first exact match.

Reading the size from the bitmap removes the fixed-size assumption. An empty bitmap simply yields false. The comparison stays exact, with no colour tolerance, so anti-aliased edges still count only if some pixel hits the colour exactly, the same as before. Both tests switch to the helper, and BatteryMonitorViewTest needs the Device import. Their assertions should keep passing unchanged, which confirms the helper is a behaviour-preserving replacement.